After the income list fragment's view is destroyed and recreated, for example when returning from the back stack, its LiveData observers on the money change list and error message touch bindings from the old view and pile up duplicate observers. Updates should only reach the current view.

Right now `observe()` registers `walletViewModel.moneyChangeList` and `walletViewModel.errorMsg` with the fragment itself as lifecycle owner. Those observers live as long as the fragment, not its view. When the view is torn down and rebuilt, `observe()` probably runs again and adds a second pair while the first stays active. Those observers reach into `bind.rv` and `bind.refreshLayout`, and they also flip `isRefresh`, which decides whether a page replaces or appends. Any duplicate delivery could double-append a page or clear the flag too early. Switching both to `viewLifecycleOwner` ties each registration to one view instance, so it goes away with that view.

I could keep the fragment owner and remove observers by hand in `onDestroyView`, but `viewLifecycleOwner` is the idiomatic fix. The same pattern recurs across the pay, exchange, wallpaper and "my" fragments, so they get the same swap. I still need to check that `observe()` runs only after the view exists, otherwise `viewLifecycleOwner` throws. A test should recreate the view and confirm that one emission updates the list exactly once.